Several activities pass bare integers to Android APIs: 1024 for the window fullscreen flag, 8 for view visibility, and 0 or 1 for toast durations. A reader has to rely on comments or memory to know what each number means, and the comments can drift from the code. These calls should name the platform constants instead, so intent is obvious and behaviour stays exactly the same.

In this activity, onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN used as both value and mask. A click handler hides effectListLayout with setVisibility(8), which is View.GONE. The image-loading failure path shows a toast with duration 0, and its comment says 0 is Toast.LENGTH_SHORT. Right beside the setVisibility(8) call, stickerPanel is already hidden with View.GONE, so the file mixes both styles. I am swapping each literal for its named constant, which leaves the compiled behaviour identical. I could keep the numbers and polish the comments, but the constants explain themselves, so I can drop the comment that only restated 1024. I am keeping the part of the toast comment about displayImage keeping the placeholder bitmap, since that still says something the code does not.

This file needs an import of android.view.WindowManager. The other activities need the same kind of edit: 1024 for fullscreen, 1 for LENGTH_LONG, -1 for RESULT_OK, and the combined intent flags written as NEW_TASK | CLEAR_TASK. Any other files still using literals probably need a look. Nothing changes at runtime, so the tests only need to confirm the build and that the screens still open fullscreen and show the same toasts.